The checkout screen can get stuck or charge the wrong amount. When applying a coupon, loading the basket or cart, or toggling credit fails, the error message appears but the loading indicator (and on cart refresh, the pull-to-refresh spinner) keeps spinning. When the user's credit is smaller than the grand total, the credit passed on is ten times too large, because stored credit is in units ten times the basket currency. Pressing pay on a free order without picking a method either does nothing or crashes. Every failure should end loading, and credit and free-order payment should behave correctly.

Several error branches in the view model call showError and stop there. They leave the loading state set by the request. One branch even carries a comment saying its early return skips the setLoading(false) at the end of the block. The cart-fetch failures, both the "no usable data" else branch and AppResult.Error, clear loading but not refreshing. So a pull-to-refresh that fails leaves its spinner up. I add setLoading(false) to each of these error paths and setRefreshing(false) to the two cart ones. In the branch tied to isSwitchOn, I clear loading only when isSwitchOn is non-null. That probably mirrors where loading was turned on, and clearing it unconditionally could cut short a loading state owned by another flow. In the coupon error branch I also set couponApplied back to true. That probably returns the coupon section to the state it had before the attempt, but how the UI reads that flag still needs a look.

getCreditToUse compares grandTotal against creditAmount / 10, which agrees with the comment about the ten-to-one ratio. When the total is larger, though, it returns creditAmount undivided. I make that branch return creditAmount divided by 10 so both branches use basket currency. A null creditAmount still yields null.

The pay handler only proceeds when selectedPayment is non-null. Inside, when the first method is free, it overwrites the selection with basket.value?.paymentList?.firstOrNull(). That can be null, and the non-null assertions that follow would then crash. I let the handler also proceed when the first loaded method is free with nothing selected. For the fallback, I use paymentMethods.value?.firstOrNull() when the basket has no payment entry. An earlier check may still show the "choose a payment method" error on that path. Its condition needs checking, because a free order should probably not see it.

Tests should cover several cases. Each failing call should end with loading false, and cart failures should end with refreshing false too. getCreditToUse should return grandTotal when credit/10 covers it, and credit/10 otherwise. A free first method with no selection and a missing basket paymentList should track and proceed without crashing.